When someone who holds the damage-resistance or regeneration potion permission targets a player who is offline, the command says nothing. They should get the same "Player is not online" message that everyone else gets, so they know why the potion wasn't applied.

In the damres and regen command branches, the code first handles the case where the target player is online, then sends a success message and returns true. The fallback branch is written as an else-if on `!sender.hasPermission("potion.damres")` (or `"potion.regen"`), so the "Player is not online" message only reaches senders who lack that permission. A sender who has the permission and names an offline player matches neither branch. They get no message, and control falls through to whatever comes after. That condition makes no sense here: whether the target is online has nothing to do with the sender's permission.

The fix is to turn each of those else-if branches into a plain else, so every offline-target case gets the message. Other potion subcommands in this class probably follow the same pattern and need a look, though these two are the ones I'm changing. A test should cover a permitted sender naming an offline player and check that they see "Player is not online".